observeProducts still hands back a plain RxJava Flowable, while the code around it now works with the ei.e stream type. Callers have to adapt the result themselves. The products stream should come back as ei.e, and its signed-in and signed-out behaviour must stay as it is today.

Today observeProducts takes the first value of sessionManager.isSignedIn() with take(1) and switchMaps on it. When signed in, it returns the getPrescriptions-based category stream, with the FetchProductCategoriesLoading result passed to F. When signed out, it returns Flowable.never(). I want the declared return type to be ei.e<ProductFetchResult>, so I have to build the chain in ei.e's own vocabulary rather than wrap the old Flowable at the end. I plan to feed isSignedIn() through m0_2 from ni, which probably gives the first-value form. I'll switch with ei.e's K operator and use z_2.h as the empty, never-emitting branch. The exact meaning of these short names is unclear, so I have to confirm what each one does before relying on it. z_2.h needs an unchecked cast to ei.e<ProductFetchResult>, which the existing @Suppress("UNCHECKED_CAST") already covers.

The signed-in branch has to produce an ei.e for K to accept it. That needs a look. Callers of observeProducts may also need updating for the new type. A test should pin down three things. Only the first isSignedIn value decides the branch. The signed-in path emits Loading before the categories. The signed-out path emits nothing and does not complete.